Several Robolectric test classes carry their own private copy of the same "idle the main looper until a condition holds, for at most 10 seconds" loop. XhImpTest has idleUntil, the order, login and retry tests each have waitFor, and BaseViewModelTest inlines the loop. The copies can drift apart, and every new test that waits on a request answered on another thread has to paste the loop again. The wanted outcome is one shared helper that all these tests use, with unchanged behaviour.

Today each test class spins the main looper until a BooleanSupplier returns true or until System.currentTimeMillis() passes a deadline 10000 ms ahead, calling shadowOf(Looper.getMainLooper()).idle() on each pass. The method bodies are the same in XhImpTest, OrderPollerTest, LoginSessionTest and OrderRetryManagerTest, and BaseViewModelTest writes out the same loop around a thread == null check. The waits exist because the requests are answered on another thread and only post back to the main looper, so the tests must keep draining it.

I'll move the loop into one small final class, MainLooper in com.xh.libcommon, with a private constructor and a static idleUntil(BooleanSupplier). The loop, the 10-second bound and the condition stay as they are. I'm not using a JUnit rule or a base test class. A static call changes nothing about how these classes are set up or run, and it reads the same at every call site. In BaseViewModelTest, thread is read inside a lambda, so I need to check that it is a field and not a local, or the lambda won't compile. The helper lives in the test sources, since it depends on Robolectric's shadowOf.

After the move, each class drops its private helper and the imports only that helper used: BooleanSupplier and, where nothing else uses them, shadowOf and Looper. XhImpTest still imports Looper for other uses, so that import stays there. BaseViewModelTest keeps Looper for its assertSame on the main thread. No new test is needed. The existing tests pin the behaviour down, since they must still pass with every wait going through the shared helper.